On the forward picker's "selected people" screen, if I remove someone and then leave with the phone's back key, the picker still counts the removed person. The on-screen back button reports the removal correctly. The hardware back key should return the same result, so the picker's count matches what is left.

Right now SelectedPeopleActivity.onKeyDown catches the back key, as long as its repeat count is zero, by calling finish() and the push_right transition directly. It returns true for every key and never calls super. That means the hardware back key skips onBackPressed, and onBackPressed is probably where the updated selection is put into the result. So the caller gets no result, and its count stays stale. Swallowing every other key is also wrong.

I'll make the back key go through onBackPressed(), so both ways out share one path, including any result and transition it sets. I'll return true for the back key and pass every other key to super.onKeyDown. A key-repeat back event is still consumed but does nothing, same as now. I still need to check that onBackPressed sets the result and applies the transition.

A test should select two people, remove one on the selected screen, and send the back key to the activity. It should then assert that the activity is finishing and that the picker's count drops to 1 once the result is delivered.